ServiceTypeCell does not compile right now. It imports an annotation that does not exist in androidx.annotation, AttributeRes, so it cannot be used to mark the constructor's default style attribute. It also calls a drawable helper whose form no longer matches the extension-style helper API that the shared drawable utilities now expose. The cell should build again and keep its current look and behaviour.

The constructor marks defStyleAttr with @AttributeRes. The androidx.annotation package has no such annotation; the right one is AttrRes, so both the import and the usage have to change. The second problem is in init. After inflating R.layout.layout_service_type_cell, the back_view background comes from getDrawableStateListBaseOnColor(context, R.attr.colorSurface, surfaceAlpha). The helpers in the drawable utilities are becoming Context and Int extensions. TallanoImageButton is moving to context.getColorFromAttribute(...) and rippleColor.setAlphaOnColor(...). So this call needs to become context.getDrawableStateListBaseOnColor(R.attr.colorSurface, surfaceAlpha).

I'm changing the call site instead of keeping a non-extension overload. That way every caller uses one API style and no duplicate helper is left around. The arguments and their order stay the same apart from context moving to the receiver, so the drawable should come out the same. I still need to look for any other callers of the old helper signature and check where the extension lives, in case an import is needed here. The one thing a test should pin down is that the cell inflates and that back_view gets a state-list background built from colorSurface at surfaceAlpha.